The token refresh authenticator no longer builds against the shared auth module. That module now exposes its network manager from app.auth, reports auth state and the access token through functions rather than properties, and names the successful session result plainly instead of SessionSuccess. The authenticator needs to build against it and keep its 401 refresh-and-retry behaviour exactly as it is.

Right now TokenRefreshAuthenticator imports DefaultNetworkManager from the old auth package. Inside the shared lock it reads isNewAuthScheme and accessToken as properties. On a 401 it compares the request's Access-Token header with the stored token and returns early if another thread has already refreshed. Otherwise it calls fetchSession and matches SessionResult.SessionSuccess. Afterwards it rebuilds the request with the stored token. The shared module now provides NorletixNetworkManager in app.auth, has isNewAuthScheme() and getAccessToken() as functions, and renames the success case to SessionResult.Success. So this file has to follow the new names. I'll import the new class under the alias DefaultNetworkManager so the constructor parameter and the rest of the file keep their old type name and nothing else here needs renaming.

getAccessToken() now looks nullable. That is fine for the stale-token comparison, because a header compared to null is just treated as different. When rebuilding the request, though, header() needs a non-null value, so I'll fall back to an empty string. That matches what RequestInterceptor does now. The locking, the 401-only refresh, and the clear-then-null path stay as they are. Other call sites of the old success name, such as StatefulTokenAuthProvider, are being updated alongside this. A test should check three things: a 401 with a stale header retries without calling fetchSession, a Success result retries with the current token, and a failure clears the session and returns null.